The table-list screen is hard to read and maintain because its names describe the wrong things. Fields for its menu commands carry board-editing names (new, edit, delete, copy) that do not match what the commands do. Two fields named as a list width and height are really the x and y position of the side panel. The stored list, the grid widget, the locked-table id and some locals are named the same misleading way. Please rename them after their real roles, keeping the screen's behaviour, menu order, labels and layout exactly as they are now.

This screen builds a grid of tables for the selected room. In `setBoards` it sizes a `CellGrid` from `cellSize` and the number of entries, and its handler reacts to command types 1 to 11. Most of the names fit a board editor, not this screen. `newBoardCmd`, `editCmd`, `deleteCmd` and `copyCmd` are commands 3, 4, 5 and 6. Case 5 opens a sub-menu with the room-list button, feedback, online and help, so it is a "more" entry. Command 6 is offered only when the table's `minBet` is above `GameMidlet.user.getTime()`, so it probably leads to topping up. Command 8 (`confirmCmd`) sends the typed text as the password for the locked table held in `pendingAction`. Command 9 (`refreshCmd` today) probably opens the dialog that case 10 reads: option 0 is parsed as a table number and option 1 is passed as the password. That is a join-by-number flow, not a refresh. The `4` command is the better fit for refresh.

The worst cases are `listWidth` and `listHeight`. They are computed as the display width minus padding and the side width, and the display height minus line gaps. `paintBackground` passes them to `drawImage` and `drawString` as coordinates. So they are the side panel's x and y and should be named that way. The vector `boards` holds `Song` entries with `players`, `minBet`, `locked` and `id`, which are tables. The locals in case 11 (`room`, `isPlaying`) really mean "table" and "full", and in case 10 `state` is a table number.

I am keeping this a pure rename rather than also reworking the handler into reference comparisons, as `MainMenuScreen` does. Switching dispatch style would alter logic, and the goal is readable names with no change in behaviour. Command type numbers, label lookup keys and constructor order all stay the same. The menu built in case 1 has to keep the same objects in the same order: types 3, 4, 9 and then 5. With the names swapped, the lines that add them read differently, so I need to map each one carefully. It is easy to put the renamed refresh field in the slot where the old one sat and silently reorder the menu.

`setBoards` is public, so renaming it to match means finding every caller. That is probably wherever the engine delivers the table list, and those callers still need a look. The static `pendingAction` is read only inside this class as far as I can tell, but I will search for it anyway. The sub-menu in case 5 uses the static `RoomListScreen.backButton`. That button is built from key "118" and, from how it is used, returns to the room list. I am renaming it in `RoomListScreen` at the same time and updating this reference. Any other screens that use it will need updating too.

The unchanged lines also include `selectedRoom`, `selectedIndex`, `emptyCmd` and `screenMode`, whose names are already accurate. The `MainMenuScreen` and `Panel` classes get similar renames in the same sweep, but nothing here depends on them.

A test should pin down that the case-1 menu still holds the command types 3, 4, 9 and 5 in that order. It should check that `paintBackground` draws the image and title at the same coordinates as before. It should also check that a locked table still passes its id through to `enterBoard` when command 8 fires, and that the project compiles with every caller of the renamed method and static button updated.